The tracker's remote-configuration request is hardwired to a fixed intranet address, and the package upload is hardwired to a fixed data-broker address. Because of that, the full start–configure–send cycle cannot run against a local or test server. Both endpoints should be reachable at a host chosen at runtime. Without that choice, an end-to-end test can only ever hit a real server.

Right now RemoteConfigurationRequest builds its URL from GALRELIO_INTRANET_URL, which holds a full absolute URL with scheme and host. It then appends ApplicationInfo.getName() and a version query parameter. PackageRequest has the same problem with its two data-broker constants. To point both at a test server such as a MockWebServer, the host has to come from outside the code. I'll move scheme, host and port into one small TrackerServer helper. It reads the system property "mobile_tracker.server" and falls back to localhost on port 8080. Each constant then keeps only its path. I'd rather have one helper than separate overrides per request class, because the config fetch and the uploads must hit the same server during a test.

In this class the constant becomes just the path, and getInputStreamFromUrl wraps it with TrackerServer.url before adding the name and the version. The test should check that the recorded config request path is exactly the path, then the app name, then "?version=" and the version. PackageRequest needs the same treatment for both its normal and debug paths.